Several names in the ad-loading code mislead readers. In the preload manager, the field holding the owning BaseAdLoader is called strategyManager, though it is the loader controlling the load and is only checked for `destroyed` and sent adapter errors. The failure callback's last string parameter is called advanceBid, yet callers pass a stage label such as "ready". Other locals and parameters have generic names like obj and arg1. Rename these so each name says what the value is, making the code easier to follow. Runtime behaviour must not change.

Right now PreloadManager stores the BaseAdLoader it gets in its constructor in a field named strategyManager. It uses that field in two places. The first is the load-failure listener: when the error code equals WindMillError.ERROR_CHANNEL_LOAD_AD_TIME_OUT and the loader is non-null and `destroyed`, it calls `onAdapterError` on it. The second is reportError, where it sets the execution scene to "0" or "1" depending on `destroyed`. Nothing there manages strategies. The object is the loader that owns and drives this preload, so I'll call it controller. The sibling WaterfallLoader holds the same BaseAdLoader type under the name sdkConfig, which I'm also renaming to controller, so both classes will use one word for one concept.

The listener's third parameter, advanceBid, is the clearest misnomer. The handler's own timeout path calls `listener.onLoadFailed(strategy, adError, "ready")`, and reportError reports under "ready" too. The value is the phase in which the failure happened, not anything about bidding. I'll rename it to stage in both the interface declaration and the anonymous implementation. Parameter names in Java are not part of the method signature, so other implementers of the interface keep compiling even if they keep the old name. I may still want to look at them for consistency.

In the timeout handler, `msg.obj` is first copied into a local named obj before the instanceof check. I'll test `msg.obj` directly and cast it. This behaves the same, because msg.obj is read on the main-looper thread and doesn't change between the check and the cast. In the ExtraFiller callback, arg1 becomes entity, the same name I'm using for that callback in WaterfallLoader.

I considered going further, for example renaming the BaseAdLoader type or turning the stage strings into an enum. That would reach into callers and reporting code I don't want to disturb in a pure rename, so I'm holding back. The Javadoc on the constructor documents callback and adRequest. If it names the first parameter, it should say controller, so I'll check it.

Edge cases come down to not changing logic. The null checks on the loader stay exactly where they are. The timeout condition keeps the same order and the same error-code comparison. Nothing that reads `destroyed` moves. The handler's message identity also has to stay the same: removeMessages still uses messageWhat with the strategy as the token. The related edits elsewhere follow the same idea. In WaterfallLoader, biddingLoader becomes preloadManager and groupTimeout becomes biddingTimeout. In WaterfallNetworkRequest, the constructor parameter activity becomes adRequest, which means the field assignment must be written as this.adRequest. In FrequencyManager, valueOf becomes nullToEmpty, so it no longer looks like String.valueOf. AdStrategy.setPlacementId becomes setPlatformId to match the platformId field it writes. That last one is a public method rename, so every caller has to be updated or the project won't build.

Tests should show that nothing changed. A timed-out strategy should still be marked failed, reported with stage "ready", and followed by loadNextBackup. `onAdapterError` should fire only when the controller is destroyed. The reported execution_scene should still be "0" for a destroyed controller and "1" otherwise. A full compile will catch any missed reference to the old field or setter names.